The adapter tests use a harness that is itself the ad callback and keeps one shared "loaded" ad and one shared "error" for the whole test. Every bid win therefore has to clear that shared state by hand before loading again, and a leftover result from an earlier step can make a later assertion pass or fail for the wrong reason. The recorded events also use hand-picked labels, so it is hard to tell which callback fired. The Mintegral test should follow the other adapter tests: each load gets its own result, and events are named after the callback methods.

Today the Mintegral test builds a NetworkTestKit and passes the kit itself wherever a callback is needed: to showScreen, to setCallback on the content built for a won bid, and to the splash. Loads come back as bare AdRevenueTarget values. The result of a bid win lands in the kit's shared loaded field, which the test clears with kit.loaded = null before calling loadContent and then reads with awaitResult. The failing load at the end is checked through a shared kit.error. Events are stored as short labels like "impression", "completed", "dismissed" and "shown".

The core trouble is that one object carries both the callback and the last result. Any step can see a result left behind by an earlier step, and the manual reset exists only to hide that. The labels are a second problem: they are the kit's own translation of the callbacks, so a reader has to know the mapping to see which method actually fired. I am moving the Bigo, InMobi and Facebook tests to the new kit at the same time, so Mintegral should use the same shape rather than keep its own variant.

With the new kit, load takes an extra trailing argument (null here) and returns a Result, and I read .ad from it. Anything that wants a callback gets kit.callback instead of the kit. For the won bid I create a fresh AdapterTestKit.Result, set it as the callback on the content, call loadContent, and wait on that one result with kit.await(won). No shared field is cleared, so the reset line goes away. I could have kept the shared field and just renamed things, but then the stale-result risk would stay, which is the point of the move.

The event lists change to the callback method names. The rewarded run becomes "onAdEvent", "onAdClosed", "onAdDismissed". The interstitial run becomes "onAdEvent", "onAdDismissed". The splash run becomes "onAdShown", "onAdDismissed". Screen closing goes through the static clickOnScreen("Close", millis) with the same 6000 and 1000 waits as before. For the splash I idle the main looper with ShadowLooper.idleMainLooper and click "Skip" in the latest dialog through AdapterTestKit.click. For the unknown-unit case I use loadFromAdapter and check that the returned result has a non-null error with code 10. InMobi can read .error straight off load, but with an empty unit id here I probably want the call that goes to the adapter directly. I should confirm that loadFromAdapter hands the error back rather than failing the test first.

Parts of the test that do not touch the kit stay as they are. That covers the bid price check, next.adMarkup, the "win" notice, and the loss path with notifyLoss(9.0, 1, 5) and "loss 102". The Bigo, InMobi and Facebook tests get the same treatment. Any other test still on NetworkTestKit probably needs to move too before the old kit can be dropped.

The test should still prove the same behaviour. A completed rewarded close reports the close callback and a short interstitial close does not. A won bid sends "win" and yields a BidInterstitialAd through its own result, not through state left from the earlier rewarded load. A lost bid sends its loss notice once. The splash shows until "Skip". An empty unit fails with code 10. Because each result is separate, a wrong ad or a missing callback on the win path now shows up as a failure.